In the patient list screen, when loading patients fails, the refresh spinner or load-more footer stays stuck until a later request succeeds. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed loads should end the spinner and footer, keep the list unchanged, and let a retry fetch the same page again.

Today the onResponse callback returns early when the response is null, has no body, or carries a code other than "0". It only calls dismissProgressDialog first. onFailure likewise only dismisses the dialog. Neither path calls finishRefresh or finishLoadMore on mSmartRefreshLayout, so the header or footer keeps animating. pageIndex is probably incremented before a load-more request is sent. That means a failure leaves it pointing past the last page actually loaded, and the next pull skips a page.

In both failure paths I'll step pageIndex back when it is greater than 1, then call finishRefresh and finishLoadMore, and return without touching the adapter data. Calling both finish methods is simpler than tracking which gesture started the request, and that should be harmless because only one is active at a time. I still need to check that finishing an idle state is a no-op in this SmartRefreshLayout version. The guard pageIndex > 1 keeps a failed first-page refresh from going to 0. That relies on pages starting at 1, which I'll confirm. Tests should cover both failure paths: a failed load-more returns pageIndex to its prior value, a failed refresh leaves it at 1, and the layout is no longer refreshing or loading.